UI callbacks such as SetAllDayAction return S2.p_2.a, an unclear internal value, as their result. Callers that expect Kotlin's Unit get the wrong object. Every action and composable lambda in the project should return Kotlin's standard Unit, so they interoperate and read clearly.

SetAllDayAction.invoke reads the task from state. It picks a due time: when the flag is true, the default time from TaskStore.defaultTime is applied to the chosen day; when false, the start of that day is used. It stores a copy of the task and then returns S2.p_2.a. That return value is unclear. Kotlin code calling a Function1 expects the result to be Unit.INSTANCE, and the odd sentinel makes anyone reading the code wonder what is meant. I'll import kotlin.Unit and return Unit.INSTANCE. I'm not adding a shared helper, because the standard singleton already exists and is what Kotlin emits.

The same fix has to go everywhere the sentinel is returned or held in a local named unit. That includes the Function0 and Function2 classes and the inline lambdas. I still need to search for any remaining uses, and then check whether S2.p_2 can be removed. A test should check that invoke returns Unit.INSTANCE and that the due time and flag are stored as before, both when the flag is true and when it is false.